When the BLE helper reconnects, it opens a new GATT client without releasing the previous one, so stale connections pile up. Also, descriptor writes are reported as successful even if the device answers with an error status. Both should be fixed so reconnects and notification setup behave reliably.

The connect path calls getDevice2().connectGatt with autoConnect true and assigns the result to gatt. If gatt already holds an earlier client, that object is never closed. The old client keeps its callback registered, and Android allows only a limited number of GATT clients, so repeated reconnects can leak them. Before creating the new client, I close any existing gatt and reset connected to false. That way the 5 s wait can only count the new link as connected, once it reaches STATE_CONNECTED. I'd rather close than disconnect, because disconnect with autoConnect would leave the object alive to reconnect by itself.

The descriptor write currently returns the boolean from writeDescriptor, which only means the request was queued. I compare the value from waitDefault, cast to int, against BluetoothGatt.GATT_SUCCESS. This probably relies on the descriptor-write callback passing the status into the wait mechanism, which still needs a check. A timeout result should then count as failure. Tests should cover reconnecting twice (one open client), and a failed descriptor status returning false.